Several parameter and property names are misspelled: "classSampleName" where "class simple name" is meant, and "slectedItemIds" for selected ids. These names appear in the navigation interface, its implementations, and the multi-select dialog and adapter. They should read correctly everywhere so the API is clear to callers.

The FragmentChange interface doc says the target is named by its class simple name, yet the parameter of changeFragment and gotoActivity is classSampleName. ActivityMain and ActivityAuth switch on that parameter with when. Since these are overrides, I rename the parameter in the interface and in every implementation together. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the interface's name. Other implementers or callers that use named arguments probably exist and still need a look. Behavior stays the same: the string values matched, like "FragmentStepsToGuide", are untouched.

The same cleanup covers the selector. sureItems takes selectedItemIds. MultiplUniversalObjAdapter gets a selectedItemIdsIn constructor parameter and a selectedItemIds property. I drop getSelectedItemIds(), because it would clash on the JVM with the renamed property's getter. Its "live list, not a copy" note moves onto the property. Any callers of that method need checking. A test should confirm the confirm callback still receives the toggled ids.